GCUtil still casts values it pulls from classIdToBacClassIdMap and from the global command entry list, even though those collections probably already carry generic types. The extra casts add noise and likely trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Two lookups in GCUtil still cast their results. One gets the BACnet class id from classIdToBacClassIdMap with a new Integer(classId) key and casts the value to Integer. The other gets entry i of commandData.getAllGlobalCommandEntries() and casts it to GlobalCommandEntry. If the map is typed with Integer values and the getter returns a typed list, both casts are redundant. I still need to confirm both declarations before I drop them, or the code will not compile. This is cleanup only. The null check on bacClassIdInt and the isClassIdInGCEntry loop stay as they are.

I could also swap new Integer for Integer.valueOf, or turn the indexed loop into a for-each. That would go past removing casts, so I leave both for a separate change. The same is true of the repeated getAllGlobalCommandEntries() call inside the loop condition. No new test is required. Existing tests for the -1 result on unmapped or null-mapped ids and for class-id matching against global command entries should keep passing.